When a load-more in the shop earnings list fails, with an error response or a network error, the page counter has already moved forward, so the next load-more skips a page of earnings. A failed load-more should ask for the same page again on the next try, so no rows go missing.

Right now onLoadMore increments mPage, sets mRefresh to false and calls getNetData. Neither onFailure nor onNetError touches mPage, so a failed request leaves the counter one ahead. The existing comment even says so. I want to undo the increment inside the failure callbacks rather than move the increment into onSuccess. Moving it would change how getNetData builds its request, and the sibling fragments use the same advance-then-roll-back pattern anyway.

The rollback must only fire for the load-more request, which I take to be request code 1670. It also has to check !mRefresh, since a refresh presumably resets the page and must not be pushed lower, and mPage > 1, so the counter never drops below the first page. onNetError is empty now, so it gets the same guard as onFailure, and the onLoadMore comment needs updating.

A test should fail a page-2 load-more and check that the retry requests page 2 again. It should also check that failures from other request codes, or during a refresh, leave mPage alone.